Several activity helpers have names that don't say what they do. "showProgressAndSave" really saves the current state and refreshes the screen, and other helpers and flags are named just as loosely. That makes the screen-flow code hard to follow. The helpers should be renamed so each name states its behaviour, with the app behaving exactly as before.

In this header fragment, two code paths end by calling `showProgressAndSave(false)` on the `Default` activity. One is the fallback branch of a try block. The other comes right after `nextScreen` and `currentScreen` are set to "SUBJECTLIST". The name suggests that showing progress is the main point, but callers use it to persist and move back to the subject list. I'm renaming the method on `Default` to `saveAndRefresh`. Other loosely named members get the same treatment: `dispatchModeDialog` used for undimming becomes `undimScreen`, and `pendingFlag` becomes `exitOnSyncClose`.

This is a pure rename. The argument stays `false` and the surrounding state assignments are untouched. An alias that keeps the old name would leave the confusion in place, so every call site has to move together. That includes the sync exit listener, the SVS fragment and probably more callers I still need to grep for, because any missed reference breaks the build. A build plus a quick run through the save-to-subject-list flow is enough to confirm that nothing regressed.